The match state is fragile. When the state is left, the pre-match timer keeps running and can still fire after the state is gone. When a match result arrives, the match-state timer stays alive even though matching has finished. If a game's battle mode is missing, handling the result crashes on unboxing, whereas onEnter treats a null mode as one-vs-one. On a disconnect, the overtime result stat dereferences game info that may not exist locally.

I want leaving the state, receiving a result and disconnecting to be clean and crash-free. Stale callbacks and null game data should no longer bring the app down.

Today the exit path disposes mMatchStateTimer but deliberately skips mPreMatchTimer, and a comment says so. That means a pre-match tick can still run after the state machine has moved on. In the result handler, the code posts MatchResultEvent and replaces mJumpToPrepareStateTimer, but it leaves mMatchStateTimer running. That timer probably still drives match-state or timeout logic, which no longer applies once a result has arrived. I'll dispose both timers with the same "not null and not disposed" guard the exit path already uses for mMatchStateTimer, so the style stays consistent and a double dispose is harmless.

The result handler compares gameInfo.getBattleMode() == 1 directly. Since the getter returns a boxed value, a null mode throws. onEnter already treats null as one-vs-one, so I'll follow it: null or 1 both take the one-vs-one branch. I could instead skip that branch when the mode is null, but that would diverge from onEnter and change which opponent info is recorded. That branch still calls getGameCamps().get(1), which needs at least two camps. I'm not changing that here, but a null mode now reaches it, so the result payload deserves a look.

In the disconnect path, the state change to idle and statOnMatchFail("disconnect") both run before the game lookup. So returning early when gameInfo is null only drops the overtime result stat and keeps the important transition. Tests should cover four things. First, exiting the state disposes mPreMatchTimer. Second, a result disposes mMatchStateTimer. Third, a result for a game with a null battle mode follows the one-vs-one path without throwing. A fourth test should disconnect with an unknown package and check that it still goes idle without sending the overtime stat.